The email tests each carry their own copy of the same server helpers. One sends a mail from tea002 to stu001 through the server's send call. Another looks up an inbox row by title in the stub store. The copies have drifted. The inbox-list tests look up rows by title alone and ignore whose inbox they are in, while the other tests also match on the user. I want one shared version of each helper so all email tests seed and check the server the same way. A fix to one should then reach every test.

Today EmailListTest has two private helpers. mailFromTea002 builds a URL to API_Email_SendEmailForMobile.ashx with UserID=tea002, ObjIDList=stu001 and the title, sends it, and asserts a 200 response. inboxRow walks the store's mailInbox table under a lock on server.store(). For each row it looks up the mail in "mails" by EmailID and returns the first row whose EmailTitle matches. It never checks UserID. EmailReplyTest already has a mailFromTea002 of its own, and an inboxRow(user, title) that also matches on UserID. EmailMailTest has another inboxRow(user, title). So the same logic exists in three places, and it has drifted in small ways: the EmailContent value differs, and one lookup is blind to the user.

The title-only lookup is the real weakness. It works today only because in these tests stu001 is the sole recipient of tea002's mails. If a test ever has the same title in two users' inboxes, say a reply or a sender copy, it could return the wrong row. Then the IsImportant and deletion assertions would pass or fail for the wrong reason. Checking the user too costs nothing and states what each test means, which is "stu001's row".

I will make EmailReplyTest's two helpers package-level statics that take the StubServer as a parameter. That class already has the user-aware lookup and the richer mail body. I am choosing it over a new shared helper class because it is the smallest move and keeps the helpers beside the tests that first needed them. Stub already holds generic view helpers such as Stub.row. Moving these store-specific ones into it is possible, but they depend on this module's table names and send endpoint, so I leave them in the email test package. EmailListTest then calls EmailReplyTest.mailFromTea002(server, …), EmailListTest and EmailMailTest call EmailReplyTest.inboxRow(server, user, …), and both drop their copies. Inside EmailReplyTest, its own calls just gain the server argument. Every lookup that used to be title-only in EmailListTest now passes "stu001" explicitly. Once the helpers go, the Gson imports and the java.net imports become unused in EmailListTest, and so do the Gson imports in EmailMailTest. In the same sweep, EmailDraftTest's private row helper gives way to Stub.row, and its unused imports go too.

One behavioural edge: the shared mailFromTea002 sends a different EmailContent than the list test's old "x". The list tests never assert on the mail body, so that should not matter. I'll still check that the paging test's 25-row expectation does not depend on the body. The shared helper needs to keep asserting a 200 response, or a failed send would surface later as a confusing timeout. I'll confirm it does.

In setUp I am also removing the Stub.forget() before Stub.login. tearDown already calls Stub.forget() after every test, so each test should start clean already, and the call in setUp is probably redundant. I still need to check that no other test class leaves state behind without forgetting it. If one did, the first EmailListTest run after it could inherit that state.

As for tests, these are the tests. What they must pin down stays the same. The inbox pages to 25 rows and a pull down shows new mail. A slid row's delete removes stu001's inbox row on the server. Multi-select marks exactly the chosen rows important and select-all deletes all three. What changes is that every server-side check is now scoped to stu001's inbox through the one shared lookup.